Restoring a saved draft in the Drava Vik flow is unreliable. If a draft was saved with no blocks (blocks is null), restoring it produces no InitBlocks, so the title, cover and content never reach the screen. If no current profile is loaded, the restore Single never completes, so the screen waits forever instead of showing a failure. The early-return labels in the author-page lookup also do not point at the lambda they sit in. A draft with no blocks should restore with an empty block list, and a missing profile should surface as an error.

There are two restore paths. The first fetches the author's page through pageUtil when lastDraft.authorId differs from the current user. Otherwise it falls back to m_2.just(composerAccount). Both branches return with the label @i, but they sit inside the lambda passed to flatMap, so the label does not match that lambda. That is probably a compile error, or at best unclear. I'll relabel both returns as @flatMap so they exit the flatMap lambda. Later in that chain, the map over questionOptional and locationOptional wraps everything in lastDraft.blocks?.let. When blocks is null, the whole map yields null instead of InitBlocks, and title and cover are never applied either. A null from an Rx map probably errors the stream instead of restoring anything.

The second path builds an InitBlocks with m_2.create. It calls the emitter only when getCurrentProfile() returns non-null and draft.blocks is non-null. In every other case nothing is signalled, and a Single that never terminates leaves subscribers hanging. For null blocks I'm coalescing to emptyList() in both paths rather than filtering the draft out. A draft with a title, cover, category or location but no blocks is still worth restoring, and an empty block list is a valid editor state. Making blocks non-null upstream would reach into the draft model and its persistence, so I'm keeping this local. For a missing profile there is nothing sensible to build an account from. I'll call emitter.onError with an IllegalStateException so downstream error handling runs. I should check how callers of this Single handle errors, since they never saw one from this branch before.

I'll update the inline comments to describe the new behaviour. Tests should pin down three things. A draft with null blocks restores with its title and cover and an empty block list, in both paths. The second path's Single errors when getCurrentProfile() returns null. The author-page branch still falls back to composerAccount on error through onErrorReturnItem.